The font classes import AsyncHelper and AsyncOperation from a different package than the rest of the module. Other classes each point at yet another package for the same helpers. All of them should use one shared async package, so there is a single implementation to maintain.

Right now this font file imports AsyncHelper and AsyncOperation from com.belvovio.editor.internal.bundled.base.runtime.internal.async. Its neighbours pull the same two names from several other places: shared.ported.dotnet, compat.net.runtime, common.dotnet.runtime.internal.threading, shaded.imaging.api, vendor.lib.runtime and others. The rest of the imports in this file already live under c.a.s, c.a.i and c.a.pd, so the odd one out is the async pair. I'm pointing it at com.belvovio.editor.internal.c.a.i.internal.async, the same target every other affected class gets. I'm not adding a local copy or an alias, because that would just create one more duplicate.

This only works if the target package really exposes both classes with the API these files call. I still need to check that. The other listed files and the ones not shown here need the same swap. After that, the old packages are probably dead and can be checked for removal. No behaviour should change. A compile of the whole module, plus the existing async begin/end tests, should confirm it.